The category requirement tree lists the wrong folders. Instead of the folders under the requirement root folder 3, it shows the ones under folder 5, so users browsing a category see the wrong branch. It should list the children of the requirement root for that category.

In loadCategoryRequirements the query string hardcodes folder_id_2=5. A few lines later the code calls replaceFirst for a #root_folder_id# placeholder with "3". That placeholder never appears in the string, so the substitution does nothing and the query always filters on parent folder 5. The intent is plainly 3, and the doc comment just repeats the wrong number. The least invasive fix is to put #root_folder_id# back into the SQL so the existing replacement takes effect. Changing the literal 5 to 3 would also work, but it would leave a dead replaceFirst waiting to mislead the next reader.

The same mismatch exists in DbTreeLoader.loadCategoryFolders, whose query also hardcodes 5 while replacing #root_folder_id# with "3". It needs the same correction, and I'll update this method's comment too. A test should check that the final query string contains folder_id_2=3 and no leftover placeholder, and that a category returns only the children of folder 3, ordered by folder_name.